The Bible search screen no longer matches the shared list item it renders. Search results and loading placeholders still pass the old text, leftTtf, rightTtf and textColor arguments, and recent search terms can be null. The screen needs to build again against the current list item. Results should show a title, a description, and a readable fallback label. Loading rows and tapping a recent search should keep working.

Right now the loading state draws five placeholder rows by calling BibleSearchListItem with every field null, an empty onClick, isItemLoader = true and a text color token. Each search result passes its title as text, its description as rightTtf, its reference as leftTtf, and sets textColor from ColorTokens. The shared item has probably been reworked around title, subtitle and fallbackLabel and has a separate loading variant, so these call sites need updating. I'll swap the five placeholder rows for the dedicated LoadingBibleSearchListItem rather than keep faking a loader with nulls. For results I'll map the title and description onto title and subtitle. For fallbackLabel I'll use result.getSubtitleText, which needs a Context, so I'll import LocalContext and read LocalContext.current inside the item lambda. The explicit textColor goes away, which presumably leaves color to the item itself. That is worth a visual check.

Recent search text now appears to be nullable. Since it feeds both the displayed term and onQueryChanged, I'll use orEmpty(). A null entry then shows blank and submits an empty query instead of failing. The list key still interpolates the raw text, so a null would turn into the string "null". That is probably harmless, but two null entries would share a key, so I should check. Tests should confirm that tapping a recent term sends its text as the query, that a result renders its title, subtitle and fallback label, and that the loading state shows five loader rows.